The menu tests check that a faculty member's dashboard lists today's classes. Nothing checks that a student's dashboard shows the attendance chart for his courses. That chart could break unnoticed. Add a test: after signing in, a student sees the chart, with one column per course he is enrolled in.

The suite already has dashboard tests. One signs in faculty1 and expects today's timetable classes. The student side has no such check. I want a test that signs in student1 (RegNo 21CS001) and checks that the attendance chart matches his enrolled courses. I take the expected count from the backend's stored "studentCourses" records, filtered by RegNo. I compare as strings because the stored type of RegNo is unclear. A guard asserts the count is above zero, so an empty fixture cannot pass as a trivial match. The comment assumes the fixture gives him attendance in each course, which I should confirm.

The chart loads asynchronously, so I use the existing await helper. It waits until chartView's column data has exactly that many columns, rather than reading it once. The fragment's binding has to be cast to DashboardBinding6 to reach chartView and cardBottom. Once the data is there, the test asserts the bottom card holding the chart is actually shown.